The connection tests fake system events by reaching straight into Robolectric. They send intents by hand, set the call state on a shadow TelephonyManager, set the music volume and poke the settings content URI. That ties the tests to one way of faking Android, and it does not match how the rest of the harness is driven, which is by plain text lines sent to the Dart side. The tests should raise adapter, bond, ACL, phone-state and volume events through those same lines, so the scenarios read alike and could be scripted from outside Java.

Today `systemBroadcastsCallsAndMusicVolumeBecomeEvents` builds its own intents. It calls `app.sendBroadcast` for ACTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED and ACTION_ACL_DISCONNECTED, then calls `dart.settle()`. After that it uses `shadowOf(tm).setCallState(CALL_STATE_RINGING)` for the phone. For the volume it calls `setStreamVolume(STREAM_MUSIC, 3, 0)` and follows it with a `notifyChange` on `Settings.System.CONTENT_URI`. `autoReconnectBringsALostLinkBack` works the same way: it drives the earbud through `bud.setInRange` plus `settle`. The suite already has a line form, "earbud <address> {json}", and a separate test, `earbudLineTakesTheEarbudAwayAndBackWithANewBattery`, covers that form. So the file mixes two styles of driving. The Robolectric style is also what other tests, such as the lifecycle pause in StartTest, are moving away from in favour of `dart.send` lines like "pause".

I want every system event in this file to come through `dart.send`. For broadcasts the form is "broadcast <action> {json extras}". Numbers in the extras become int extras, and the string under EXTRA_DEVICE has to become a real BluetoothDevice for that address. The plugin's receivers read `getParcelableExtra(EXTRA_DEVICE)`, so a bare string would probably read as null. I still need to check that the harness's handling of "broadcast" does this mapping. The raw ints replace the named constants: 13 is STATE_TURNING_OFF, 12 is BOND_BONDED and 11 is BOND_BONDING. The asserted labels, "turningOff", "bonded", "bonding" and "remote_user_terminated", stay the same, so the mapping has to be exact.

Phone state and volume are harder. Before, the plugin saw a RINGING call because the shadow TelephonyManager fed its listener. Now the test sends android.intent.action.PHONE_STATE with state "RINGING". I need to confirm that the plugin really reacts to that broadcast and not only to a telephony callback. If it doesn't, the harness has to turn the line into whatever the plugin listens to. Volume is the same story. The old path was a settings observer reading AudioManager. The new line is android.media.VOLUME_CHANGED_ACTION with stream type 3 and value 3, and `volume.systemChanged` must still report volume 3. The "unchanged volume stays silent" check needs the same line sent twice to give exactly one event. So the plugin has to compare against the last reported value, and the harness may also need to set the stream volume so any readback agrees.

I'm folding the earbud-line test into `autoReconnectBringsALostLinkBack`. The first disconnect and reconnect now go through the line, which carries leftBattery 30 on the way out. Once the link is back, the last `device.battery` event's primary level must be 30. The rest of the test is unchanged: turn off auto-reconnect, flip `setInRange` directly, idle 4000, and expect "disconnected". That keeps one test showing the earbud line, the battery carry-over and the auto-reconnect switch, without two near-copies. The reconnect idle stays at 2000, not the 3000 the folded test used, so I have to be sure 2000 is enough after a line-driven return.

`dart.send` throws a checked exception, so both tests need `throws Exception`. I'm dropping the explicit `settle()` calls because send probably settles on its own. The imports for Context, Intent, AudioManager, Settings, TelephonyManager, RuntimeEnvironment and `shadowOf` are no longer used and should go.

The tests should pin down four things. Each broadcast line turns into the right labelled event. The device string resolves, so bond and ACL events name the device. A repeated identical volume line produces a single event. A battery level sent while the earbud is away shows up after it reconnects.